BringIntoViewRequesterNode does not compile against the real Compose pointer-input API. Its onPointerEvent takes the bounds as a Long, compares the event type with bare integers 4 and 5, and calls coroutineScope as a function. It also never reacts when pointer input is cancelled, so an interaction that has started can be left open. The node should build cleanly, react to pointer enter and exit, and close out its interaction when pointer input is cancelled.

Right now onPointerEvent ignores every pass except PointerPass.Main. It then checks pointerEvent.type against the integer literals 4 and 5 and launches RequestAdditionLambda or RequestRemovalLambda through CoreExtensions.launch with coroutineScope(). None of that matches the Compose signatures. PointerInputModifierNode's onPointerEvent takes IntSize bounds. Event types are PointerEventType values, where the intended meanings are Enter and Exit. coroutineScope on a Modifier.Node is a property, not a function. The file also lacks the imports for the aliases it uses: ModifierNode, PointerInputNode, PointerPass, InteractionEmitter, the hover Enter/Exit interactions, and the AsyncKt launch helper. I'll add those imports under the same alias names so the rest of the file stays as it is. Using the named PointerEventType constants keeps the Enter/Exit meaning explicit instead of depending on raw numbers.

The interface also requires onCancelPointerInput, which is currently missing. Its meaning matters too: if the pointer is cancelled after an Enter, no Exit ever arrives. I'll have it call releaseRequester() so the pending start interaction is ended. releaseRequester is probably what onDetach already uses, but I should confirm it emits an end interaction and clears state. The launch lambdas now exist as coroutine classes calling requestAddition and requestRemoval. A test should check that Enter emits a start interaction, Exit emits an end, non-Main passes do nothing, and cancelling after Enter still emits an end.